The launcher test's check on the app-deprecation call looks only at a path prefix. It passes no matter which HTTP method or exact endpoint is used. Now that endpoints are being moved under versioned API prefixes, the test should pin down the exact method and path of the deprecation request.

Right now the LauncherStartTest case for LoginBootStrapActivity checks two things. It asserts that the launcher is finishing, and that the first recorded request's path starts with "/app_deprecation?". That prefix check would fail as soon as the deprecation call moves under "/api". It also says nothing about the method. And because it is a prefix match that includes the query marker, it mixes the query string into what should be a path check. Other tests are being moved onto explicit prefixes such as "/api", "/api/v2" and "/api/v3", so this one has to follow.

I'll combine the request's method with requestUrl's encodedPath and compare the result to "GET /api/app_deprecation" using assertEquals. That needs a new import. Using encodedPath keeps the query parameters out of the comparison, so they can change without breaking this test. The exact match still catches a wrong version prefix or a wrong method. In the unauthorized-sign-out dispatcher, a regex allows an optional "mobile/v1/" segment. Whether the launcher's deprecation call could also take that route still needs a look.